The MathML typesetter's registry binds mtext, merror, mprescripts and none to builder classes whose names no longer match the set of rule and builder classes we intend to keep. These elements should map to the consolidated rules so the registry stays coherent and still compiles.

Right now the constructor of MathMLTypesetter fills the builders map with TextBuilder for mtext, SymbolRule2 for merror, PrescriptsBuilder for mprescripts and NoneBuilder for none. These look like one-off classes. SymbolRule2 is an unclear name that says nothing about what it does. I want each of these tags to point at a shared, clearly named rule instead. mtext would use ComponentBuilder. merror would use HighlightedSymbolRule, which fits since error content is shown as a marked-up symbol. mprescripts would use EmptyBuilder, and none would use DefaultRule.

The other entries, such as msub, mpadded and mtable, keep their current bindings. I only change the constructor map rather than add aliases, so each tag keeps one obvious handler. Those four classes probably need creating or renaming elsewhere, and any other references to the old names still need a look. A test should build each of these four tags and check that it comes out as before, in particular that none and mprescripts still take up no visible space and that merror is still highlighted.